The response handling in BindingCardModel, and in the similar InspectInfoViewModel and ScheduleViewModel, declares locals that are never read. This causes compiler warnings and makes the real control flow harder to follow. Remove the dead declarations without changing what users see: toasts, the login redirect and the error printout.

In BindingCardModel the success branch reads `msg` but never uses it. The error branch keeps `status` alongside the `msg` that feeds the toast. The LOGIN branch assigns the ARouter navigation result to `activity`, which is never read. The Error branch casts `call` to DataResult.Error into `e` and pulls `exception`, yet only `e.exception?.message` is printed. I drop each unused local. Because `call is DataResult.Error` already smart-casts `call`, I print `call.exception?.message` directly. I keep the navigation chain as a bare statement, since `.navigation()` is what performs the redirect and must still run. InspectInfoViewModel and ScheduleViewModel have the same leftover status locals next to their toasts, so I clean those too.

Behaviour has to stay identical in every case. A null `msg` still falls back to "Error Message is Null". LOGIN still clears Configs.token and navigates to /app/home with action "login". An error with a null exception still prints via the safe call. A test should check that each status (SUCCESS, LOGIN, other) and the Error result produce the same data update, toast and navigation as before.